The comic section's first tab still shows the old native home page. Replace it with the mobile web version of the comic home, so that tab matches the current site content. The classify tab and the shared arguments should keep working as they do now.

ComicPagerAdapter builds its two pages in its constructor. Position 0 is a ComicHomeFragment and position 1 is a ComicClassifyFragment, and both go through attachArguments with the same Bundle instance. The titles come from the caller. The request is to have the home tab display the mobile web comic page instead of the native home screen. The smallest change is to swap the fragment at position 0 for a web-backed one, ComicMobileWebFragment, and leave the list order, the titles and the classify page alone.

Because the Bundle is shared, the new fragment receives the same arguments the home fragment used to get. It probably needs to read only the keys it cares about, and I still need to check that. The web fragment itself is a separate piece of work, but the import of ComicHomeFragment is replaced with one for ComicMobileWebFragment here. A test should confirm that getItem(0) returns the web fragment with the bundle attached, and that getItem(1) is still the classify fragment.